Chat messages from the conference engine go straight to the outer listeners. They never reach the per-instance-type event cache that already batches user events and status changes. They should be batched and handed on to the state manager's message callback the same way, so chat delivery is consistent with other engine events.

Right now notifyChatMessageReceived only loops over mOuterListeners. The cache module that ConfStateManager keeps per instance type never sees chat messages, so nothing downstream gets a batched onChatMessagesReceived. The cache module now accepts chat messages, so I feed each incoming one to getOrCreateCacheModule(mConfinstType) before the listener loop. I leave the outer listeners untouched so existing consumers keep working. The cache's return value doesn't gate the listeners.

Mapping the arguments: the receiver id becomes the session id as a string. A receiver id of 0 means a broadcast. The sender id is stringified, msgId serves as the spec id, and the message time is used both as timestamp and dest time. The cache wants a numeric message id, but the engine's msgId is a string that may be null or non-numeric. So I parse it in a small static helper that returns 0 on null or a NumberFormatException instead of throwing. A test should check that broadcast detection, a non-numeric id giving 0, and the message still arriving at the outer listeners all hold.